A provider whose ini file sets Automatically_Connect=FALSE still tries to connect automatically on start. The setting should be honoured. When it is FALSE, the window should start idle, showing the initial status text and an enabled "Connect" button, so users can choose when to connect.

When loading settings, ProviderWindow reads the provider name from the ini file and, near that point, the max-jobs value, but nothing there reads AUTO_CONNECT_KEY. So autoConnect keeps whatever value it already had, and start() probably goes on to connect anyway. The fix goes into that same settings-reading block. If the stored value equals "FALSE", compared without regard to case, autoConnect is set to false. Anything else, including a missing key, leaves the current value alone. That way an absent or odd value never switches auto-connect off by accident. I'm not writing the key back when it is missing, as the max-jobs code does, because this is only an opt-out.

The test in ProviderWindowTest builds a window whose ini has "@3%yAutomatically_Connect=FALSE" and a host, then calls start(). It checks that statusLabel shows Defs.kStatusText[0], that connectButton reads "Connect", and that the button is enabled. The test needs the JButton import. I also end the new test with close(window), as the rename test already does, so windows don't leak between tests.